The UI widget classes carry misleading alias methods. Image.setState sets an image, Form.setState and getParent fetch a control or run the form, and Toggle.setState sets only the unselected text. Callers should use methods whose names say what they do, so the code reads honestly.

In WallpaperChangeReceiver I alternate between wallpaper1.png and wallpaper2.png so the image control sees a new source. Each branch then calls overlayImage.setState with the file URI. On Image, setState does nothing but forward to setImage, so the name hides what happens. The same pattern runs through the widget layer. Form has setState, findControl, findWidget, findComponent, show, refresh and getParent, and these only wrap getControl or run. MultiValue.isVisible returns the value, and Toggle has setChecked and setClickable wrappers. I want these aliases gone, not kept as deprecated, so nothing can call them again.

Here the fix is to call setImage directly in all three branches, leaving the file alternation alone. Other callers must move too: MainSetupIdleHandler and the Evernote, Music, Twitter, Facebook and Mixi screens. The listModel.getNativeHandle calls there turn into beginUpdate, which probably needs a closer look to be sure it has the right semantics. The callers that are not visible still need checking. The main check is that everything compiles once the aliases are deleted. A test should also confirm that after a wallpaper change, the overlay points at whichever file was just written.